CategoryRequest exposes several alias setters that duplicate its real ones: setPageSize and setItemsPerPage for the limit, setSearchWord for the keyword, setSortKey for the sort, and setChildCategoryNos for the category numbers. Callers mix names for the same parameter, which makes requests harder to read and search. There should be one setter per request parameter, and every caller should use it.

Each alias in CategoryRequest only forwards to a canonical setter. setPageSize and setItemsPerPage call setLimit, which puts "limit". setSearchWord calls setKeyword, which puts "freeword". setSortKey calls setSort, which puts "sortKey". setChildCategoryNos calls setCategoryNos, which joins the list into "subCategoryNo", or puts null when the list is empty. Since they add no behavior, I'll delete them rather than mark them deprecated. Keeping them would leave two names for every parameter, and that split is the confusion I want to remove.

Deleting them means changing the callers I know of. Fragment003MainGoodsList moves to setLimit, setKeyword, setSort and setCategoryNos. Fragment005Favorite moves to setLimit. Any other caller will fail to compile, so a full build will show whatever still uses the old names. A test should check that the canonical setters still put the same keys and values, including the empty-list case for subCategoryNo.